In the profile Koin module, the factory that supplies UserVerificationApi is bound through a definition object named FactoryCreateDelegateDefinition. The name says nothing about what it produces. The binding should be easy to recognise when reading the module, with no change in behaviour.

Today profileModule registers the Retrofit-backed UserVerificationApi with `factory(definition = FactoryCreateDelegateDefinition)`. That object is an internal Function2 from Scope and ParametersHolder to UserVerificationApi, and it has Retrofit build the implementation. Its generic name only describes how it is used, so a reader has to open the object to learn which dependency the line provides. I'm renaming it UserVerificationApiDefinition, which matches the type it returns. I'm keeping the explicit definition object rather than switching to an inline lambda or a `single`, because that would change lifetime or structure and this is meant to be a rename only. It stays a factory with the same invoke body.

Alongside the declaration and the import in this module, every other reference to FactoryCreateDelegateDefinition needs updating. I still need to search for any other modules that use it. A Koin module check, or resolving UserVerificationApi from profileModule, should confirm the binding still resolves to a Retrofit-created instance.